The put-on-shulker procedure declares a temp_item local that is assigned the empty stack and never read again. Its comment even admits this. Please remove the dead variable and trim the comment so the code only declares and describes what it actually uses.

Right now the procedure reads the entity from the dependencies and declares two ItemStack locals, shulker_item and temp_item, both set to ItemStack.field_190927_a. The comment above them says temp_item is not read anywhere below. That makes it pure noise: it adds nothing, it may trigger unused-variable warnings, and it makes a reader wonder whether some step is missing.

The fix is to delete the temp_item declaration and reword the comment so it speaks only of shulker_item starting as the empty stack so it is never null. I'm keeping shulker_item's empty-stack initialisation because the later logic probably depends on it not being null. I'm not touching the chest-slot check or its comment, so the procedure's behaviour stays the same. I should still search the rest of the method to confirm nothing refers to temp_item. If anything did, the build would fail, so a clean compile is the main check. No new test is needed beyond making sure existing behaviour holds.